The feed detail fragment no longer builds against the current versions of the modules it depends on. The card stack builder, dialog callbacks, args provider, padding helper, analytics view-state types, share navigator and its parameter types, toolbar animator, blur-fallback loader, image-loader options and back-handler contract have all been renamed or reshaped. The fragment needs to compile against these APIs again. The feed detail screen must behave exactly as before: header and logo images, title, collapse and expand behaviour, the share button and share dialog, error handling and back navigation.

Today the fragment builds its card stack with a `cardStack` builder that takes `config` and `actionHandler`. It renders a `ScreenViewState` whose `title` fills both the title text and the toolbar title. It drives the toolbar through `updateState` and `scrollDistance`, and shows or hides the share button on `Notice.NoticeShow`. Sharing goes through `ShareParams` and `ShareOrigin` passed to `customShareNavigator.share`. Every one of these names has moved or changed shape in the libraries it consumes, so the file fails to compile. The logic is fine; its vocabulary is out of date.

My aim is to change names and call shapes only, with no change in behaviour. Where the rest of the file already calls an old name, I use an import alias instead of touching each call site. `buildCardStack` is imported as `cardStack`, and `setPaddingTop` as `setPadding`. That keeps the edit small. I will still check that every existing `setPadding` call in the file really means top padding, because the alias narrows what the name does.

The view state now exposes `notices`, `author` and `errorMessageSwitcherAction` where it used to expose `shareButtonState`, `screenState` and `errorMessageSwitcherDelegate`. The rendered type is now `AuthorUI`, and it carries `name` where `title` used to be, so both `render` and `bindHeaderImage` take `AuthorUI`. The toolbar animator takes property assignments for `state` and `scrollMode` instead of method calls. The collapsed start in `configureAppBar` and the expansion in `render` otherwise stay the same. The blur fallback is now `loadLogo`, with `logo`, `underLayView` and `animate`, and I keep passing `isAdded` in the slot that held the fragment-added flag. The image-loader options become `setPlaceholderResId` and `setErrorResId`. The back-handler property becomes `isEnabled`, still backed by `navigator.canGoBack()`.

The share path needs the most care. `CustomShareParameter` takes named arguments, and I keep each value in the position it held in `ShareParams`: merchant id, post id, image url, message, image string, an empty description, the screen-seen parameter built from "Feed Detail" and the post id, and an empty block list. Under the new names, `args.merchantId` lands in `name` and `args.postId` lands in `merchantId`. Those labels do not obviously match the values, and I still need to check them against the share module's contract rather than assume they are right. `Action.ShareClick` now takes the message before the image url. If I passed the fields positionally as before, the two string-like values would silently swap. So in `onLoadStarted` the call follows the new order. The guard stays the same: a dispatch happens only when the current notice is `Notice.Show`, and nothing happens for a null or hidden state.

Other fragments in the same effort get the same treatment: binding aliases, `HasDependencies<*>`, relocated keyboard helpers. So I expect the new names to be consistent across modules. I still want a look at whether anything else in this module uses the old view-state property names.

Tests should pin down four things. First, a `Notice.Show` makes both the share icon and its background visible. Second, `onLoadStarted` dispatches `ShareClick` with the message and the image url in their correct parameters. Third, the share dialog receives the post id both in the parameter and inside `ScreenSeenParameter` with the "Feed Detail" label. Fourth, the toolbar starts collapsed with `ALWAYS_COLLAPSED` and, after an author state arrives, ends `EXPANDED` with `DEFAULT` and the title set from `name`.